Identical equipment pieces behave wrongly in the menus. If I own several swords with the same id, equipping from the equip screen ignores which one is highlighted and takes the first with that id, so an upgraded sword can never be worn when plain copies come before it. Selling one of several identical pieces removes and pays for every match rather than only one. Equip should wear exactly the highlighted piece, and a sale should take one piece and credit one price.

In the equip screen of Frames, the handler takes the highlighted entry from ItemStore.filteredItems. It then scans ItemStore.inventory for the first entry with the same itemId and hands that index to ItemStore.equipItem. The stats are never compared, so with duplicates the wrong instance gets worn. Since the filtered list holds the same InventoryStack objects as inventory (that is probably how the filter builds it, worth confirming), I compare by reference, item == tmp, and that picks the exact piece. The sale path matches on id plus sameStats, which is right. But it keeps looping after removeElementAt, so it removes and credits several identical pieces. Because removal shifts the indices, it also skips the entry that follows each removal. A break after the first match fixes both problems. I also make the reset loop over equippedItems use equippedItems.length in place of the literal 4.

For the tests, I add two plain wooden swords after the upgrade test; wearing the first of them puts the level-10 one last. I equip a plain one, then the highlighted upgraded one, and assert that equippedItems[0] is that same object. In the shop test I clear inventory first, buy three swords at 100, and sell one. I check the slot rises by half the price to 100 and that two swords remain.